The Robolectric tests each carry their own copy of a helper that waits for background work to post results to the main looper. The copies have drifted: one gives up after 200 short passes, another allows 20 s. There should be one shared wait, with one generous timeout.

Today AppListTest has a private waitFor that sleeps 25 ms and then calls ShadowLooper.idleMainLooper() with no argument, at most 200 times. RecordingTest has its own waitFor that sleeps 25 ms and idles 100 ms of looper time, up to 800 times. Its comment promises "until done or 20 s". The two behave differently, so the app list test gets a shorter and weaker wait than the recording test. AppStartTest already holds a looper-driving helper of the same shape. I will put a single static waitFor(BooleanSupplier) there, package-visible, using the RecordingTest form with 800 iterations, Thread.sleep(25) and idleMainLooper(100, TimeUnit.MILLISECONDS). A shared base class would also work, but a static helper next to the existing one is the smaller change.

In the same class I will import TimeUnit, so the fully qualified name in the existing helper can go. Both other test classes then call AppStartTest.waitFor and drop their private copies. That also removes the ShadowLooper import from AppListTest and the BooleanSupplier import from RecordingTest. RecordingTest still uses TimeUnit and ShadowLooper in its idle helper, so those imports stay. One edge case: waitFor returns silently when it times out. Every caller must therefore assert its condition afterward, as the callers in AppListTest do with assertEquals. The existing tests for the app list and the recordings serve as the check that nothing regresses.